Many names in the game's main class describe things the code does not do. The per-level best pickup counts sit in an array called menuItems and are read through getSlotLimit, or through getCollected, which only forwards to it. The sprite update routines also carry names like stepMissile, onWaveCleared, checkShopEntry and tickCooldown, although they drive keys, the level exit, level doors and crumbling blocks. Anyone reading or testing this code is misled. I want every one of these to carry a name that matches its behaviour, with no change to gameplay or to the saved data.

The field menuItems is a 16-int array with one slot per level. It is zeroed when records are reset and written and read in order by the save and load routines. It holds the most pickups collected in each level. getSlotLimit returns that count. setSlotLimit sets the level's bit in completedLevels and keeps the higher count. getCollected adds nothing and just calls getSlotLimit. getTotal counts tile 16 in the level's db table. The level list text and getLevelStatusText compare the two counts to show progress and the "all collected" message. None of this has anything to do with menus or slot limits.

The sprite dispatch has the same problem. Type 1 runs stepProjectile, which bobs on a sine path and adds one to gemsFound when touched, so it is a gem. Type 3 runs stepMissile, which sets exitOpen and flashTime, so it is a key. Type 26 runs stepShell, a bonus pickup. Type 4 runs onWaveCleared, which finishes the level at the exit and stores gemsFound. Types 9 and 29 run checkShopEntry and checkBonusAccess, which are the level door and the final door. updateEffects is the enemy pass over all 200 slots. updateFall moves the arrow. tickCooldown counts down a crumbling block and clears its tile. I am renaming all of these to say what they do: bestPickups, getBestPickups, recordLevelResult, countPickups, updateGem, updateKey, updateBonus, updateExit, checkLevelDoor, checkFinalDoor, updateEnemies, updateArrow and updateCrumblingBlock.

I could keep getCollected as a friendlier alias and rename only the getter it forwards to. That would leave two names for one read, and the callers already mix them: the exit code uses the getter, while the UI uses the alias. So I am dropping the alias and pointing every caller at getBestPickups. recordLevelResult is a better name than a plain setter, because the method also marks the level complete and only ever raises the stored count. countPickups says that the total is computed from the map, not stored.

The renames must not change behaviour. The save and load loops keep the same order and count of ints, so existing records still load. Only the field name inside those loops changes. The exit code keeps its current arguments, and I am not touching its logic. Every switch case keeps the same type number and only calls the new name. lateUpdatePlayer has to call updateEnemies.

Comments carry the old names in several places: the crumbling-block spawn note about tickCooldown, the ball note that compares it to updateFall, the gem and key notes that mention onWaveCleared, and the exit's doc comment that mentions setSlotLimit. I am updating all of them so nothing stale points at a missing method. Other files may also call these public methods. The level exit test calls getCollected, so it has to move to getBestPickups. I still need to search the rest of the project for any other callers before I finish.

For the tests, LevelExitTest should keep its current checks under the new name. After the player passes the hazard and walks to the exit of level 0, getBestPickups(0) should return 1 and newRecord should be true. The summary popup should still match getSummaryText. Those checks show that the renamed record and exit path behave as before. A save and load round trip should also restore the same per-level counts, which confirms the stored layout is unchanged.